Tapping the camera key on the lock screen plays its animation and reports that it stopped animating, but no camera ever opens. It should start the camera app the user picked in settings (stored under TAG_CAMERA), or else the system's still-image camera. It should then unlock the way a swipe does.

Today CameraActionEndListener.onAnimationEnd only tells the optional removeListener that animating has stopped. Nothing launches a camera, so the key looks like it works but does nothing useful. CameraActionViewLock already holds firstValue and thirdValue, which seem to be the package and activity parsed from the stored TAG_CAMERA value. It also has a method that catches ActivityNotFoundException. So I will add a package-private openCamera on the view and call it from the end listener before the remove listener fires.

When firstValue is null, nothing is stored, so I fall back to MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA rather than doing nothing. Launching from a view context needs FLAG_ACTIVITY_NEW_TASK. A missing or uninstalled app must not crash, so I catch ActivityNotFoundException. How this interacts with the passcode still needs a look in the service.

Tests should check several things. A click with nothing stored starts the still-image action with NEW_TASK set and removes the overlay. With a passcode, the pad shows first. After a theme rebuild, the stored component is the one used. Long press should still open settings.